The voice spam policy screen's view model no longer builds. It still uses old names for the idle state, the language lookup and the repository that serves the DNCR and marketing-preference calls. It also uses old field names on the policy state classes and on the marketing-preference response. Those pieces have since been renamed or reshaped, and other view models are being moved onto the same names. I want this view model to compile against the current versions while behaving exactly as before: same requests, same success rules, same states reported to the screen.

Right now the view model reaches its endpoints through apiClient.voiceSpamPolicyRepository() with manageDNCR, manageMarketingPreferences, queryDNCR and queryMarketingPreferences. It fills the request language from LocaleHelper.getCurrentLanguage, and it starts from VoiceSpamPolicyState.IdleState used as a plain value. It reads isBlockSMS, isBlockEmails, isBlockVoiceCalls and isVoiceSpamRegistered from the incoming fragment states. It builds QueryStatusResponseState and ManageStatusResponseState with success, endPoint and the isBlock*/isVoiceSpamRegistered arguments. None of that matches the current data layer any more, so the file fails to compile.

The cause is renaming and relocation elsewhere, not a logic fault here. The four calls now live on apiClient.bundleRepository as manageDncr, manageMarketingPref, queryDncr and queryMarketingPref. The language comes from LocaleHelper.loadLanguage. The idle state is reached through IdleState.instance, which probably means it is now a class with a shared instance rather than an object. The incoming states expose isSMSChecked, isEmailChecked, isDuPromoCallsChecked and isDNCRChecked. On the response states, success is now isSuccess and endPoint is now api. The query result takes isDNCRAdded, isSMSAdded, isEmailAdded and isDuPromoCallAdded. The manage result takes isSMSaction, isEmailaction, isDuPromoCallaction and isDNCRction. The audit data on the marketing-preference body item is now ListofAuditData. Some of these names are odd, isDNCRction especially, and why they are spelled that way is unclear. I still have to match them exactly, because they are named arguments and renaming them is outside this job. The sibling view models are getting the same kind of treatment: the trouble ticket one moves to customerRepository and settings.currentUserCode, and others switch to BaseViewModel<FragmentCallbacks>. So I follow the current names rather than adding a compatibility layer.

I could keep a small adapter that exposes the old voiceSpamPolicyRepository() method names, or keep deprecated aliases on the state classes. That would leave two vocabularies in the codebase and go against the direction the other files are taking. A straight rename at every call site keeps this class consistent with the rest.

The behaviour must not drift. Only the exact string "200" counts as success in the marketing-preference callback. Consent values still use String?.equals("true", true), so a null item, null audit data or any other text reads as false and not as an error. The combined update still turns each checked flag into "true" or "false" and chooses addAction or deleteAction from the DNCR flag. The DNCR-only path still passes nulls so ManageDNCRCallback skips the marketing update. Every failure path still carries code, message and the endpoint name, now under api. I keep the io/ui scheduling and the log tags as they are.

Apart from this file, the callers that consume these states probably read the renamed fields too, so the fragment that observes stateLiveData needs a look. The request builders are untouched apart from the language call. I also need to confirm that loadLanguage takes a Context and returns the same language code format that getCurrentLanguage did.

A test should pin the mapping. For a given ManageStatus input with SMS checked and email unchecked, the manage request gets "true" and "false" respectively, and the action is add or delete depending on isDNCRChecked. A query-marketing response with "TRUE", null and "false" values yields a QueryStatusResponseState with isSuccess true and the consents true, false and false. A non-"200" code yields ManageStatusResponseState with isSuccess false, the given code and message, and api set to the endpoint name. The initial state should be the shared idle instance.